The forgot-password presenter chains its RxJava calls through single-letter methods such as `.b(Schedulers.a())`, `.a(AndroidSchedulers.a())` and `compositeSubscription.a(...)`. Those are not the names the Rx API exposes, so the class reads as nonsense and probably does not line up with the real library. Both password requests, change and update, should use the normal Rx calls, run their network work off the main thread and deliver results on it. The code should read like the other presenters do.

Today both `changeGuestPassword` and `updateGuestPassword` build a chain of `.b(Schedulers.a())`, `.a(AndroidSchedulers.a())` and then `.b(new ApiCallback<...>())`. The resulting `Subscription` goes into `compositeSubscription.a(...)` so that onDestroy can cancel it. From the order and the arguments, the intent is clear: the first call picks the I/O scheduler for subscription, the second observes on the Android main thread, and the last subscribes the callback. I map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and the composite call to `add`. SplashPresenter, HomePresenter and the GCM listener service are getting the same treatment, so this file should match them. I keep the existing imports and the `Subscription` type here. That assumes they already refer to the real rx classes, which I still need to check at the top of the file.

The callbacks themselves stay as they are. Each path still turns loading on first and off on success and on failure, and the subscription is still registered so it can be cancelled. The scheduler order does not change behaviour here. Swapping the two would still run the request off the main thread and deliver callbacks on it, but I keep subscribeOn before observeOn to match the other presenters. A useful test feeds a fake API service with immediate schedulers and checks two things: `showLoading(false)` is called on both success and error for each request, and destroying the presenter unsubscribes any request still pending.